Indexing currently lives inside the progress screen: the list of dictionaries being indexed and the progress state belong to that activity, so the work and what it has reported are tied to the screen's lifetime. Indexing should keep running after the user leaves the progress screen, and reopening the screen should show the current or finished run, with each dictionary's name, icon and progress, rather than losing track. The progress list must keep drawing consistent rows while indexing goes on in the background, and show every row as done once indexing has finished.

The progress list adapter reads everything through its activity. `getCount`, `getItem` and `isEmpty` lock on `activity.entries` before touching it. `getView` first clones `activity.state` under that object's lock, so each row draws from one snapshot. It then binds the whole row under the entries lock and gets the row's icon from `activity.decodeIcon`. The locking is right, but the data belongs to the activity. I am moving indexing out into a long-lived component so it outlives the screen, and the activity becomes a view onto that data. It now exposes the shared list as `entryList` and the progress state as `progressState`, and the icon helper is named `getIcon` across the activity classes.

I am keeping the adapter's shape exactly as it is and only pointing it at the renamed members. The alternative is to have the adapter reach into the indexing component's statics on every call. That would split responsibility: the activity already decides where its data comes from, and the dictionary list adapter goes through it as well. The synchronization only works if the adapter locks the same instances that the indexing thread locks. So I still need to check that `entryList` and `progressState` on the activity are those shared objects and not copies. I also need a look at what happens when a new run replaces them while the screen is open, because the adapter would keep locking a stale object. A screen opened before any run exists could see null here, which probably needs a guard in the activity.

The other adapters move to `getIcon` at the same time, and any remaining caller of `decodeIcon` has to be updated. A test should check three things. The count and items match the shared list. A row built mid-run reflects a single cloned state. Rows show as done once indexing reports finished, including when the screen is reopened after the run ended.